When older official messages are pulled in, Android 5.0 (API 21) and earlier restore the scroll position differently from newer versions. The list lands one row off and loses its pixel offset, so the reader's place jumps. Every version should restore the same row at the same offset.

After prepending older entries, the refresh handler restores the scroll position. The comment above it says the entry that was first under the header should come back at position obj.size() + 1, listTop pixels from the top. Only devices with SDK_INT greater than 21 get that, through setSelectionFromTop. API 21 and below fall back to setSelection(obj.size()). That lands one row earlier because it ignores the header, and it snaps to the top edge, dropping listTop. I think the guard exists because AbsListView only gained setSelectionFromTop in API 21. ListView has had it from the start, and listView is probably a ListView, so the branch is unneeded. I'll check its declared type before relying on that.

I'll call setSelectionFromTop(obj.size() + 1, listTop) unconditionally. Once the branch goes, the Build import is unused and goes too. The "no more" branch stays as it is. A test should load a page of older messages on an API 21 or older emulator and check two things: the previously first row is at index obj.size() + 1, and its top offset matches listTop.